On the channel visibility screen, channel rows have key handling that must move focus back to the tabs and change the help text, but the management fragment gives that handling no way to reach these. The handling needs access to the default focus view, the help area and help text, and it needs to work without failing.

The management fragment holds tabsRecyclerView and helpContainer and has a setHelpText method, but the channel rows' key handling (FocusKeyListener kind 6) looks for differently named accessors: a default focus view, a help view, and a showHelp method. Rather than rename the fragment's existing members, which other code in this fragment probably relies on, I'm adding thin wrappers. getDefaultFocusView returns the tabs list, getHelpView returns the help container, and showHelp delegates to setHelpText. The list fragment gets matching wrappers on its side for reorder position, adapter, premium state and focusing the first channel.

I'm also adding fields for current user id, last loaded group id and a loaded count, with sentinel defaults like the existing ones. Whether the key handling reads them still needs a look. If tabsRecyclerView or helpContainer is null before the view exists, the wrappers return null, so callers must guard against that. A test should press keys on a channel row and check that focus lands on the tabs and that the help text changes.